The bind-login screen still calls the old setter methods to store the user's token and phone after a successful login. It should use the same property style as the other login and register screens. Its inline error display should also accept a missing error message without failing.

When the login call in BUserLoginBindActivity succeeds, it calls UserRepertory.setUserToken and setUserPhone. Other screens, such as BUserRegisterActivity, already assign UserRepertory.userToken and userPhone as properties, and CateringH5Activity is switching from getUserToken() to reading userToken as a property. I switch this screen to plain property assignment so every caller goes through one API. The token is still built with a string template, so a missing token becomes the text "null", as before. I am not changing that here. The register screen now forces info?.mobile with !!, so userPhone is probably non-null now. I still need to confirm that userName here is a non-null String.

The error path passes getErrorMsg(this, errorRsps) into showError. The sibling screens' showError helpers are all changing to String?, so getErrorMsg probably returns a nullable String. I widen showError(msg) to String? instead of adding a fallback at each call. That is harmless: setting a TextView's text to null just leaves it empty. A test should check that a successful login stores the token and phone in UserRepertory. It should also check that an error response with no message clears error_txt without crashing.